Two tests, one in the inbox tests and one in the group tests, each spell out the same steps by hand to start a chat with a new contact: tap the inbox add button, open the contact list, wait for it, pick a contact, then open the chat. Only one of them checks that the contact list closes. The tests should share one way of starting a new chat, and every caller should get that check.

Today aNewChatCreatesTheDialogForBothUsers and anImageInANewChatCreatesTheDialog each click ivAdd on the HomeActivity and start AddParticipantsActivity from the next started intent. Each waits until rvContacts has 4 rows, clicks the ll of the row whose tvName is "dave", and then starts ChatActivity from the contacts' next intent. The inbox test asserts contacts.isFinishing(). The group test skips that assertion. I want a single helper on Phone, next to openChat, that takes the home and a contact name and returns the opened ChatActivity.

Phone is a plain helper class, so instead of assertTrue I throw an AssertionError when the contact list is still open. That puts the finishing check in the group test as well. The wait for 4 contacts stays fixed, because both callers use the same fixture. Once both tests call the helper, their imports of AddParticipantsActivity, and HomeActivity in GroupTest, are no longer needed. The tests keep checking the same things: the message or image creates the dialog for both users.